The recursive delete dialog breaks when Teamcenter throws an error while it is being set up or while its tree is being expanded. If the initial load fails, the user sees the error message, but the dialog is left with empty context slots and no delete root. Pressing delete then crashes instead of degrading gracefully. Errors raised while expanding relation pseudo-folders are silently ignored, so users cannot tell why a branch shows the wrong or default children. The dialog should survive these failures, still show the objects originally selected, and report every server error to the user.

Right now the catch for the setup TCException posts a MessageBox and, when debugging is on, prints the stack trace. It does nothing else. Any entry of aifComponentContext that had not been filled before the throw stays null. deleteRoot is probably never built either. Later, the code that gathers the selection calls deleteRoot.delete() and deleteRoot.deleteItem.setDeleteOrder(list1) with no check, so a failed setup turns into a NullPointerException. In the getChildren override for pseudo-folder nodes (a String relation name or a DisplayTypeInfo), both getRelated paths catch TCException with an empty block. They then fall through to super.getChildren without saying anything.

In the setup catch I will loop over contexts.length and copy contexts[k] into any aifComponentContext[k] that is still null. That way the tree at least shows what the user selected. I am choosing to backfill only the null slots rather than reset the whole array, so anything resolved before the failure is kept. This assumes aifComponentContext is at least as long as contexts, which I still need to check where the array is allocated. I am not trying to rebuild deleteRoot after the error. Instead, both places that use it get a null guard. With no root, the expansion and collection still run, and the returned array still comes from list1. The delete order is simply not recorded. Whatever consumes that order later may need a look for the same null case. In getChildren, the empty catches become MessageBox.post(e). The fallback to super.getChildren stays as it is, and the comment changes from "swallowed" to "reported". A failed relation lookup can post a dialog once per expanded node during expand-all. That is noisy, but visible is better than silent.

Tests should force a TCException during setup and check three things: the original contexts appear in aifComponentContext, collecting the selection returns without throwing, and no delete order is set. A second test should make getRelated throw on a pseudo-folder and check that a message is posted and the default children still come back.